On the favorites screen, three things go wrong. Pull-to-refresh can leave stale rows visible after the data is cleared. Un-liking a post whose like count is 1 or 0 shows 1 instead of 0. When cancelling a favorite fails, or a request errors out, nothing is shown to the user. The list should stay in step with its data, counts should be correct, and failures should be visible.

The refresh handler clears list_shoucang_toubiaoxinxi before calling GetShouCangxinxi, but it never tells shoucangxinxidaapter. Until the response arrives, the adapter's view and its backing list disagree. ListView can crash or draw stale rows if it lays out against a count that no longer matches. I'll call notifyDataSetChanged right after the clear. I'm not moving the clear into the response callback, because clearing up front is what keeps page 1 from being appended onto the old rows. The same pattern probably exists in the comment and people-push screens, and those should get the same treatment. The un-like branch floors the new count at 1 with zan_s-1>0?(zan_s-1):1, so a single like never drops to zero. It should floor at 0, and the comment beside it needs to say so too.

The handler shows a toast for 1003, but I can't confirm it handles 2402 (cancel-favorite failure) or 1500 (network/access error). I still need to check that the senders really post those codes, and I'll add toasts for both. A test should cover several cases. Un-liking at counts 3, 1 and 0 should give 2, 0 and 0. A refresh should empty the list before new data arrives. A forced failure on each path should produce its toast.